On the teacher comments page, if one request for goods comments fails, for example on a brief network drop, the list stops loading further pages because the presenter then treats it as having no more comments. A failed load should leave the page number where it is and still let the user load more, instead of cutting off paging.

Right now `lastCount` is set to 0 before each `getGoodsComments` request. It is overwritten with `entity.result.data.size()` only on success, and `onFinally` calls `advancePage(lastCount)`. So after a failure `lastCount` stays 0. The page correctly does not advance, but `loadNextPage` also reads that 0 and reports no more data. One field is doing two jobs: "how much did this request return" and "does the list look exhausted". Because `lastCount` is shared and reset up front, a second request starting while the first is still running could also change the value the first one advances with.

I'll split the two jobs. Each subscriber gets its own `received` counter, starting at 0, set only on success, and `onFinally` advances by that. A failure still advances by 0, and any other request cannot affect it. I'll stop resetting `lastCount` before the request, so a failure keeps the last successful count and `loadNextPage` still allows a retry. If the very first request fails, `lastCount` keeps whatever it starts with, which probably needs a look. A test should pin down three things: page 1 returning 10 items moves the page to 2; a failure after a success leaves both the page and `lastCount` unchanged; and `loadNextPage` still issues a request after that failure.